The native ad wrapper's click path builds its gesture task through a qualified `core.` name that does not resolve to the right type, so the click branch breaks the build. It should use the ads click gesture task directly, so clicks keep working on the controller's executor.

On a click in the non-direct branch, the wrapper posts a task to `controller.executor`. It passes the controller and whether `viewHost` is a `DirectAdViewHost`, so the work runs on the controller's executor and not on the caller's thread. The task class is named as `core.ClickGestureTask`. That qualifier probably points at a stale or wrong location, since the class lives in `com.google.android.gms.internal.ads`. I want to reference it the same way the file already references `AdLog` and the dynamic wrappers: a normal import plus the simple name.

The fix is an import of `com.google.android.gms.internal.ads.ClickGestureTask` and dropping the `core.` prefix. The constructor arguments and the executor hand-off stay exactly as they are. I still need to check that no other class named `ClickGestureTask` is imported or in this package, because that would make the simple name ambiguous. I also need to confirm that its constructor takes the controller and a boolean. A test should pin down that a click in this branch submits the task to the controller's executor and that the boolean reflects whether the host is a `DirectAdViewHost`.